The inner loading task in TeamsCategoryActivity is named GetALlTeams, with a stray capital L, and its field carries the same typo. The name reads wrong and is easy to mistype. It should be spelled GetAllTeams, in line with the rename pass going on across the other activities, so the code is easier to read and search. Behaviour must not change.

The activity declares a field of type GetALlTeams. It creates and executes the task in onCreate with URL, cancels it in onBackPressed if it is non-null, and defines it as an inner AsyncTask that returns a list of string maps. The only problem is the odd capitalisation "ALl". I am fixing the spelling of both the class and the field, not choosing a new descriptive name. "GetAllTeams" already says what the task does, and some sibling renames, such as GetSelectedGruoTables to GetSelectedGroupTables, are likewise spelling fixes.

The class is public and nested, so other code could refer to TeamsCategoryActivity.GetALlTeams. I still need to search the project for outside references, and also for reflective or string-based uses, before I rename it. Every mention inside the file has to change together: the field declaration, the creation and execute in onCreate, the null check and cancel in onBackPressed, and the class declaration. Otherwise it will not compile. This is a pure rename, so no new test is needed. A successful build plus a quick check that the teams grid still loads and that back still cancels the load is enough.